The generated Tars structs in this package, MiniCharacterActionDefine among them, each import the Tars stream, display and util classes from a different package. They should all build against the one com.qq.tars.protocol library, so the set compiles and serializes consistently.

Today MiniCharacterActionDefine extends TarsStruct and pulls TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars. Its sibling structs pull the same helpers from com.tars.tup.tars and from several other packages. The names for some of those packages are unclear. The result is that the package does not depend on one coherent Tars runtime.

I am moving this class to com.qq.tars.protocol, the same as the others. The streams and the base class come from its tars subpackage, and TarsDisplayer and TarsUtil come from its util subpackage. The base class there is TarsStructBase, not TarsStruct, so the extends clause changes too. The field declarations and the tag-based layout described in the doc comment stay as they are.

I still need to check that the methods this class overrides match TarsStructBase's signatures. Any remaining importer of the old packages elsewhere should be switched as well. A round-trip test should confirm that writing and then reading tags 0 to 4 still yields equal field values.